The icon download queue can get the same icon id twice when several callers add it at once. After a failed download, the worker retries at once with no pause unless other ids are waiting. Connections are also never closed. Duplicates should be prevented reliably, failures should back off, and connections should be released.

Right now the add method scans `todoIcons` for a matching `iconId` outside any lock, and only the `add` itself is inside `synchronized (todoIcons)`. Two threads can both finish the scan without a match and then both add the id. The fix is to widen the existing synchronized block so the check and the add happen as one step. The size check and the loop then run under the same monitor. Other places that read `todoIcons` may still touch it without that lock, and they need a look.

In the worker's finally block, `httpUrl` is set to null but `disconnect()` is never called, so the underlying connection is probably left open. I'll call it first. The 2-second sleep only runs when `todoIcons.size()>0`. If a download fails (`success==-1`) and the queue is otherwise empty, the re-add that follows leads straight into another attempt with no pause. Making the sleep also depend on `success==-1` adds a backoff without changing the success path. A test should check that concurrent adds of one id leave a single entry, and that a failure always pauses before the retry.